A generation of older screens relies on a set of shared UI helpers in `UIUtils` that the class does not currently offer. Those screens call the helpers by their existing names: the icon file-name constants, a shared file chooser, a directory chooser, vertical progress bars, a help panel, default border spacing and divider size, Enter-key detection, and height limiting for text fields. Without them, those screens cannot build against `UIUtils`. Each helper should behave the way those screens expect, so they work again with no changes of their own. Separately, the import block lists `java.awt.Dimension` twice, and that needs tidying.

Right now `UIUtils` offers general helpers such as the UI-package-relative class name and `debugClassName`, plus the Swing and AWT imports those need. The older screens expect a wider surface from the same class: static icon file names such as `APPLICATION_ICON` and `EJB_ICON`, plus a handful of static methods. They refer to these by name, so the names are fixed for me. The fix is to add these members to the class rather than change every caller. The import block also carries `java.awt.Dimension` twice. Java tolerates that, but it is noise, so I drop one.

I'm keeping the members as plain public statics, matching how the callers use them. The icon names and `VERT_PROGRESS_WIDTH` stay non-final `public static` fields, because callers may read them as fields and I don't want to change that contract. The shared `fileChooser` is a static `JFileChooser` created when the class is initialised, and `getFileChooser` returns that same instance. This means loading `UIUtils` now builds a Swing component. That probably matters in any headless use of the class, so I should check whether non-GUI code touches `UIUtils` before I accept that. `getDirectoryChooser` returns a fresh chooser in `DIRECTORIES_ONLY` mode, starting at the given path.

Most of the helpers are small. `getDefaultBorderSpacing` returns new `Insets(4, 4, 4, 4)` on each call, so callers can't mutate a shared instance. `getDefaultDividerSize` returns 3. `isEnterKey` compares the key code against `VK_ENTER`. `limitVertically` keeps the component's maximum width but caps its maximum height at its preferred height. `createVerticalProgressBar` builds a vertical bar in the given colour. It pins both the minimum and preferred width to `VERT_PROGRESS_WIDTH` (30), keeps the preferred height, and paints the border.

`getHelpPanel` builds a `BorderLayout` panel with a grey titled border around a disabled, word-wrapping `JTextArea`. The text area uses dark grey text on the `Panel.background` colour. `BorderLayout`, `File`, `TitledBorder` and `LineBorder` need to be imported. The last two already are, and `BorderLayout` and `File` are probably imported as well, but I'll confirm. I need to add imports for `Insets`, `KeyEvent`, `JFileChooser`, `JProgressBar`, `JTextArea` and `UIManager`.

Two helpers have edge cases I want to keep in mind. `getImageIconFor` builds a path from the `com.sun.enterprise.home` system property plus `images` and the file name. If that property is unset, `new File(null)` throws a `NullPointerException` instead of returning an empty icon. If the file doesn't exist, the `ImageIcon` is simply empty. `addComponentToPanelWorkaround` tries an add and swallows any `Throwable`, because the first add can fail before the component is displayed. It then removes and re-adds. I'm adding it as the callers expect, but swallowing all throwables also hides real errors, so it should stay narrow in use.

No other code needs to change, since the point is to satisfy existing callers. Tests should pin down the observable behaviour. `isEnterKey` should be true only for `VK_ENTER`. `limitVertically` should leave the maximum width untouched and set the maximum height to the preferred height. The progress bar should be vertical, use the given min, max and foreground, and have a width of 30. The directory chooser should be in directories-only mode. The default insets should be 4 on every side and the divider size 3. `getFileChooser` should return the same instance on repeated calls. `getImageIconFor` should resolve under the `images` directory of a home property that the test sets.